The top bar's menu config keeps its content as Compose's internal `ComposableLambda` type. Callers have to wrap their content with `composableLambdaInstance`, and the bar has to call it with the composer by hand. The config should instead hold an ordinary composable column-scoped lambda, so that menus are simple to build and do not depend on runtime internals.

`TopBarMenuConfig.content` is typed as `androidx.compose.runtime.internal.ComposableLambda`. Because of that, `TopBarMenu` wraps its `content` through `composableLambdaInstance(content.hashCode(), true, content)`. `TopBarActions` then calls `content.invoke(this, currentComposer, 0)` inside the menu surface. This depends on an internal API and on the synthetic calling convention. Keying the instance on `hashCode` is also fragile.

I'm changing the field to `@Composable ColumnScope.() -> Unit` and importing `ColumnScope` and `Composable` in place of the internal type. The two call sites follow: `TopBarMenu` passes `content` straight through and drops its internal import, and `TopBarActions` calls `menuConfig.content(this)` and no longer needs `currentComposer`. The surface's receiver there is probably a `ColumnScope`; I'll check that it type-checks. It's a data class, so equality on `content` becomes lambda identity, which is fine. A test should open a details screen's top-bar menu and tap an item such as Delete, to confirm the menu still renders and acts.